The OOBE pager adapter and the code around it extend and call support-library types through short, unclear names like ap, ad, a() and b(). This is hard to read and breaks whenever those names shift. The code should use the support library's public, readable API names, with unchanged behavior.

OobePagerAdapter currently extends a class named ap and takes an ad in its constructor. It overrides a(int) to return one of three fragments for positions 0 to 2 and null for any other position, and it overrides b() to return 3. From how these are used, ap is the v4 FragmentPagerAdapter, ad is the FragmentManager, a(int) is getItem, and b() is getCount. I'll switch to those names. The page mapping stays as it is: positions 0 to 2 are the pages, anything else is null, and the count is 3.

Callers need the same rename. FirstOOBEActivity extends x, which becomes FragmentActivity. It passes f(), which becomes getSupportFragmentManager(). It reads pagerAdapter.b() to build the dots and to decide their visibility, so those calls become getCount(). Its listener field, typed dd, becomes ViewPager.OnPageChangeListener. MainPagerAdapter gets the same treatment against the v13 adapter, and its c() becomes notifyDataSetChanged(). A test should check that getCount() returns 3, that getItem returns non-null for positions 0 to 2 and null outside that range, and that three indicator dots appear and are visible.